The image area's height and width state in EvbeTiaKt is created through an unclearly named helper, d1_2.b(0), so it is hard to see what kind of state it is. The code should clearly create mutable integer snapshot state starting at zero, with behaviour unchanged.

In the composable that sizes the image, the composer's remembered slot is read twice, once for height and once for width. If the slot equals the empty marker, a new state is built with d1_2.b(0), stored with composerImpl.F, and then cast to MutableIntState. The cast shows the helper must return a MutableIntState. Its name says nothing, though, so a reader has to look elsewhere to learn that it is the int-state factory. I want the call to say what it does: SnapshotIntStateKt.mutableIntStateOf(0), the standard Compose runtime entry point, imported in place of Q0.d1_2.

I'm keeping the remember pattern, the zero start and the cast as they are. A zero size still means no image is requested until layout reports a size. I still need to check that d1_2 has no other uses in this file before dropping the import, and that mutableIntStateOf really is what d1_2.b did. A test should pin down that both states start at 0 and keep their values across recomposition.